Two display quirks need fixing. Negative temperatures should round to the nearest whole degree, so -3.7 shows as -4°C. In languages without English ordinal day suffixes, such as Italian, the date-time should show the bare day number, for example "1 gennaio".

WeatherFormat.formatTemperature already gives "20°C" for a whole positive value. A fractional negative value probably goes through a cast or a half-up rule that moves it toward zero, so -3.7 comes out as -3°C instead of -4°C. I want rounding to the nearest degree, and the same for both signs. DateFormats.formatDateTime probably adds an English "st/nd/rd/th" suffix to the day whatever the locale. The suffix should only appear when the language uses it. Otherwise the day number stays bare and the rest of the pattern is unchanged.

I am pinning both in the existing units test. It checks that -3.7 with Celsius gives "-4°C". It then switches the default locale to Italian and checks that formatDateTime for the same evening in UTC gives "1 gennaio 08:00PM". The locale change goes in a try/finally that restores the previous default, so later assertions and other tests don't see Italian. Related notification code, where a side set to 0 should post no reminder, is covered by a separate service test.